The alien ship only has the single heavy hull block. We want a fuller building set: glass and panes, panels, pillars, pipes, stairs, walls, and a containment unit. We also want an incubation fluid with a bucket, plus alien scrap and egg items. The ship variants should feel exactly like the existing hull: same toughness, same sound, same tool requirement.

Right now HeavyShipBlockBlock builds its properties inline in the super call. That chain sets the base-drum instrument, the sound type, a strength of 50f with a blast resistance of 1200f, and m_60999_, which probably marks it as needing the correct tool to drop. About a dozen new ship blocks need that same set. Copying the chain into each one would let the values drift apart the first time someone retunes the hull. So I'm moving the chain into a public static hullProperties() on HeavyShipBlockBlock and making the constructor call it. The hull's behaviour stays as it is.

Because the method returns a fresh Properties each time, variants can extend it without touching the hull. The glass block and the glass pane both add m_60955_ on top. The glass block also overrides m_7753_ to return 0, which probably lets light pass. The stairs and walls take the same properties. The fluid needs its own fluid type, source and flowing classes, a LiquidBlock and a BucketItem. Registration in the mod's Blocks, Items, Fluids and FluidTypes init classes still needs a look. A test should check that a variant and the hull report equal strength, resistance and sound.